When a new automation lane is added to a channel track, whether for a generic target or for a MIDI message parameter created on demand, the lane keeps only the target's id. Until some provider serves that target, the lane cannot reach it. New lanes should resolve to their target immediately.

Right now both lane-creation paths in ChannelTrack call AutomationLane.create with target.getId(). The lane stores only an id and has to find its target later through whatever serves that id. A freshly created MIDI parameter from getOrCreateMessage probably has no such provider yet, so the new lane is left detached. A factory on AutomationLane that takes the whole target can keep the target in the lane's slot field when the target is a ClipSlot2. The lane then owns the target until the target lies under a provider. I prefer that to patching the id-based create, because create would still be needed where only an id is known. For the MIDI path I also call setTrack(this) on the target, cast to ClipSlot2, so it knows its track. That cast assumes AutomationTarget.of always returns a ClipSlot2 there, and I still need to check that.

The existing behaviour should stay the same: placement at index 0 or at getLaneCount, the time-mode setup when a view context exists, and adding a lane only when findLane returns null. Targets that are not a ClipSlot2 get a null slot, which matches the current id-only behaviour. I should look at how slot gets handed over once a provider appears. A test should add a MIDI CC lane and check that the lane resolves to the new parameter and that the parameter reports this track.